The image message class is named DefaultImageMessage1. That stray "1" suffix is confusing, and the receive and send image holders are typed against it. The class should be called DefaultImageMessage, and every holder that binds image rows should use that name. Callers should also be able to build one empty and fill it in with setters.

DefaultReceiveImageHolderNew currently extends IHolder<DefaultImageMessage1>. It imports that class and takes it in bind(), where it reads getWith() to size the bubble. Renaming the message class means the generic parameter, the import and the bind signature here all have to follow. There is no behaviour change in this holder: the sizing, send state, image loading and time-header logic keep working on the same fields through the same getters. The class keeps its @Deprecated mark, so I'm renaming it, not reviving it.

DefaultSendImageHolderNew and DefaultReivceImageHolderNew reference the old name in the same way and need the same edit. Alongside the rename I'm adding a no-arg constructor and a getCreateTime() override, so callers can construct the message and set fields one at a time. Anything else that still names DefaultImageMessage1, such as adapter registration or sample code, probably needs a look too. A compile of the library is the main check. A small test should bind a DefaultImageMessage through the receive holder and confirm that the width and height from the message reach the view.